Tests for the name request screen can only look at what the app displays. They cannot confirm that a submitted name actually reached the test server and was stored, because the upload directory the server writes to is lost once it is created. Tests need a way to read what the server recorded.

Right now TestServer builds its NamesServer by passing Files.createTempDirectory("names-uploads") straight into the constructor. That temporary directory, where the server keeps whatever the app uploads, is never stored. A new NameRequest test wants to check that typing " Omar " leads to the server writing "0\tOmar\n" into names.tsv, and it cannot find that file.

The simplest fix is to keep the directory in a package-private static Path called uploads. I assign it right before the server is constructed, so it always points at the directory of the server that is currently running. I make it a field and not a getter because the tests live in the same package and only need to read it. The directory is recreated every time the server is rebuilt, which should keep separate tests from reading each other's uploads. The test should read uploads.resolve("names.tsv") only after the success banner has appeared.